The game-job tests repeat the same two steps in many places. Opening the pause menu is always followed by waiting for the "gamePaused" field with the label "the menu". Restarting from the death menu is always a tap at the centre, low on the screen, followed by waiting for "dead" to clear. The GameRun helper also repeats its field-reflection code in both its read and write methods. This duplication makes the tests harder to read and easy to get out of step. I want one shared way to wait for the menu and one to restart, with no change in what the tests check.

Today GameJobsTest writes out the menu wait in full after each tap at (135, 180) and after a BACK key: `run.waitFor(() -> (Boolean) run.f("gamePaused"), "the menu")`. It appears in the mute test, the ads test and twice in the audio test. GameRun.toMenu ends with the very same wait, but only after its own tap at (540, 1000), so the tests cannot reuse it when they open the menu another way. Restarting is the same story. The pair `run.tap(CENTRE, 1000)` and the wait for `!dead` with "the restart" appears three times: once in the high-score test and twice in the ads test.

In GameRun I'll split the wait out of toMenu into a package-visible waitForMenu and have toMenu call it. That keeps the predicate and its label in one place. On the test side, restart is a private helper in GameJobsTest, next to toDeathMenu, with a short comment saying the tap falls off the death menu's buttons. It only makes sense for that class, so it doesn't need to move into GameRun. I'm also pulling the getDeclaredField plus setAccessible sequence in f and put into a private static field(name) helper. It throws NoSuchFieldException, while f and put keep their `throws Exception`.

The behaviour must stay identical. The taps keep their coordinates, the predicates read the same fields, and the timeout labels stay "the menu" and "the restart", so failure messages read as before. waitForMenu still reads through f, so the lambda still runs under waitFor the same way it did inline. I'll leave the render-thread comment on f as it is. I'm not bringing toDeathMenu's wait into GameRun, because it checks alpha and zoomItOut and is only used in this class.

No new test is needed. The existing ones are the check: mute/sound, banner and interstitial ad counts, high-score restart, and audio pause/BACK. They should all pass unchanged. In particular, the ad counts after each restart and the menu-music and banner-hide calls after waitForMenu must come out the same. That shows the helpers wait for exactly the states the inline code waited for.